The remove-ad reward screen's view model publishes its one-shot actions (show the reward ad, dismiss with or without reward, retry loading) using a shared, generically named ad event type, `AdEvent2`. That type is unclear and is not tied to this screen. The actions this screen emits should have a clearly named type of their own, so that its action stream is self-describing and separate from other ad flows. Observed behaviour should not change.

Right now `RemoveAdRewardViewModel` holds a `MutableStateFlow<LiveResult<AdEvent2>?>` and exposes it as `actionFlow`. `onRetryClicked` emits `Loading()`, the awaiting-ad branch emits `ShowReward(maxRewardMessage)`, and `emitRewardResult` emits `Dismiss(isRewarded)`, all through `emitAction`, which wraps each one in `LiveResult` inside `viewModelScope.launch`. The event type has an unclear name and belongs to no particular screen, so anything collecting `actionFlow` has to know which cases it can actually receive. I'm giving the screen its own sealed class, `RemoveAdRewardAction`, with `Dismiss(isRewarded)`, `ShowReward(rewardAd: RewardAd)` and `Loading`. Then I only change the type parameters on the flow and on `emitAction`, plus the three call sites. An alias or a wrapper around `AdEvent2` would be lighter, but it would keep the vague name in the public `actionFlow` signature.

`Loading` stays a plain class instead of an object or a data class. Instances compare by identity, so a second retry still emits a value that isn't equal to the first, and the StateFlow doesn't drop it. The `LiveResult` wrapper probably keeps things distinct anyway. Whatever collects `actionFlow` (the fragment or activity) needs to switch its `when` over to the new type. Any other users of `AdEvent2` still need checking before that type can be removed. Tests should check that retry, reward display and dismissal each emit the matching action, and that two retries in a row both reach the collector.